Switching tabs makes the stored tab history grow without limit instead of staying at two entries. The trimmed history keeps writing into the list it was cut from. Separately, the floating ad button does not come back after ad info disappears and then returns. The history should stay bounded, and the button should reappear whenever ad info is available again.

When the tab history has two or more entries, the code replaces it with getTabindexhistory().subList(0, 1). That is a view, not a copy. Later adds through the view write into the backing list, so the backing list keeps growing with every switch even though the visible history looks trimmed. Wrapping the cut in a new ArrayList gives the history its own one-element list and frees the old one. Removing elements in place would also work. The copy is the smaller change, and it keeps the existing newest-first order, so [2,1] becomes [2] and selecting 1 gives [1,2].

In onResume, the branch for missing ad info calls fbutil.removeFloatView() but leaves fbutil set. The creation path only builds a FloatingButton when fbutil is null, so once the view is removed the button never comes back. Setting fbutil to null after removal fixes this, and I'll update the comment to match. Other code that touches fbutil still needs a look for null handling. Tests should check that the history size stays at most two after many switches. They should also check that the button is recreated when ad info returns after being absent.